When I make a business-card QR code and leave the email field empty, the remark I typed is dropped from the encoded text. The remark only appears when an email is filled in. The card text should always end with a remark line, even if it is blank, so what gets scanned matches what was entered.

In GenerateQrcodeActivity the card text is built in a StringBuffer. The name and phone lines are always written. Company and position are added when they are non-empty, and the email line only when email is non-empty. The line that appends "\n备注：" plus the et_qrcode_mark text sits inside the email check. So the remark depends on email, which looks like a misplaced brace more than a deliberate rule. The comment above the block also says only name and phone are always present.

The fix is to move the remark append out of the email block so it runs unconditionally after the optional lines. It stays last, and the label is written even when the remark is empty. I could make the remark conditional like the others. I'm choosing to always write it, which gives a stable ending line. I'll update the comment and its example to "姓名：A\n电话：1\n备注：". A test should pin the exact BarcodeUtils.pendingText for empty and filled optional fields, including a remark set with no email.